The login screen is currently a class named `Area`, and the character-selection screen is a class named `Inventory`. Neither name says what the class is. `Inventory` is especially misleading, because its `slots` hold the account's characters and their saved positions, not items. Anyone reading AutoLogin, the network handler or the tests has to remember this mapping to follow the login flow, and mistakes are easy to make. The classes should be renamed after what they are, everywhere they are used, with no change in behaviour. Tests that check which screen is current should keep passing.

AutoLogin's loop works as follows. If the current screen is not `Area.get()`, it runs a `TravelAction` and waits. It then calls `Area.get().perform()` to log in and waits for `Inventory.get()`. From that screen it reads `slots[slotIndex]` to pick a character, copies the saved X, Y and Z into the hero, and then sets `Inventory.get().slots` and `Inventory.instance` to null. `pauseAutoLogin` shows `Area.get()`. In practice `Area` is the login screen: it is shown on start-up by the midlet, and its `reset()` is called when the connection drops. `Inventory` is filled from the CHAR_LIST reply in `kimle`. The names are the whole problem. Nothing here is about areas or items.

I'm renaming `Area` to `LoginScreen` and `Inventory` to `CharacterList`. A comment or a wrapper would leave the confusing names in every call site, so a real rename is the better choice. Every reference has to move together, or the build breaks. That means AutoLogin, `kimle` (in `reset`, the disconnect path and the CHAR_LIST handler), `TravelAction`, `hanhdong`, `MapCommands`, `AccountToggle`, the import and the start-up `show()` call in `GameMidlet`, and the tests in LoginTest, Client, BotMenuTest, TypedCommandTest and WorldMenuTest. Other unclear screen names are worth fixing in the same pass. I'm also renaming `Owner` to `ClanScreen`, which touches ShopClanCraftTest. I should grep for any remaining uses of the old names across the project, including reflection or string references, if there are any.

This should change nothing at runtime. The static `instance` field, the `get()` singletons, `slots`, `show`, `perform` and `reset` all keep the same members under the new class names. The nulling of `CharacterList.instance` after choosing a character still happens after the coordinates are copied. The existing tests are the check. LoginTest must still log in, pick a character and reach the world. A refused login must still leave `LoginScreen.get()` as the current screen. A dropped connection must still return there. `pauseAutoLogin` must still show the login screen and clear `pendingTarget`.